Several methods in the milking calculator compute a value into a local variable and then immediately return that variable. Static analysis reports this pattern, and it adds noise without adding meaning. The methods should return the computed expression directly. Results must stay exactly the same, including rounding and scale. The same pattern elsewhere in the codebase should get the same tidy-up.

In MilkingCalculator, the filter quantity calculation builds filterAmount from the period length, the number of milkings, the number of filtration units and the asset quantity. It divides that by the filter's consumable quantity per package using DECIMAL64 and rounds up to SCALE. The result goes into a final local, filterQuantity, which is then returned. calculateShortMilkTubeQuantityForPeriod does the same with tubeQuantity. Neither local is used for anything else. The names only repeat what the method names already say, so returning the chained expression directly loses nothing.

I'm keeping the filterAmount intermediate. It is a real intermediate step, and splitting the long chain there keeps it readable. The arithmetic, the MathContext and the RoundingMode.UP stay exactly as they are, so behaviour does not change. Division by a zero package quantity would throw just as it does now. The same cleanup applies to getTotalVisitTime in the maintenance plan, the instruction-box style builder in the exporter, and the foundAsset aliases in the asset lookup loops. No new tests are strictly needed. Existing tests for the filter and tube quantities should still pass, and it is worth confirming that they cover the round-up at SCALE.